The task fragments hold some small pieces of needless indirection. There is a redundant `this.` qualifier, and there are throwaway locals that only alias a value once before it is used. These make otherwise simple code harder to scan. The cleanup should leave behavior exactly as it is today.

In FeatureTaskFragment, the login fallback passes `this.requireActivity()` to showWechatLoginDialog. Inside the fragment the `this.` qualifier adds nothing. The withdrawal dialog's setOnDismissListener copies guessViewModel into a local `model` just to call loadUserInfo on it once. Neither one changes behavior. I'll drop the qualifier and call guessViewModel.loadUserInfo(IdiomApp.instance.OAID) directly. The listener should still reload user info and then call viewModel.loadData, so the comment about it running on every dismissal stays true.

I'm applying the same idea in the sibling fragments so they read consistently. That means inlining the `context` local before UserInfoActivity.start, the YWXLoginManager alias, and the Gson result that only feeds viewModel.userEntity. One case needs care: the anonymous `object : LinearLayoutManager(...) {}` overrides nothing, so a plain LinearLayoutManager should be equivalent. Null handling stays as it is: a null Gson result still clears the user, and a null login user still returns early. No new tests are needed. The existing task and withdraw flows should behave the same as before.